After the GL surface comes up again, for example when the watch app is resumed, textured elements such as the lose panel and the score and time digits can show the wrong texture or none at all. This is worst on devices that have only the minimum number of texture units GLES 2.0 guarantees. Separately, times shown with hours, minutes and seconds are drawn rotated twice and do not stay in place from one frame to the next. Every textured draw should sample its own texture after any number of surface re-creations, and a clock time should sit on one rotated line in the same spot every frame. Both should be covered by tests.

Today TexturedShape sets textureposition to GL_TEXTURE0 plus the generated texture name. It uses that value as the texture unit and also binds it to that unit as if it were a texture name. While names are small this happens to work. Each onSurfaceCreated makes new textures, though, so the names keep growing. A device with only the 8 guaranteed units rejects glActiveTexture for a unit it lacks and keeps the active unit it had. The bind then lands on the wrong unit. draw() never rebinds and trusts the unit to still hold the right texture, so draws end up sampling whatever is there. I'll give every shape unit 0, keep the generated name in its own field, bind that name at setup, and bind it again in draw(). Taking the name modulo the unit count would not work, because there can be more textured shapes than units.

DataModule.Shapes is static and GetObjectsToDrawList only appends to it. The draw loop reads indices 0 to 3, so after a re-creation it keeps drawing the first shapes, which were made in the old context. Clearing the list before the four shapes are built fixes this.

DynamicTextShape.DrawHourMinsSecs positions and rotates the matrix, then sets the caller's XPosition and Yposition to zero and passes the same object to DrawMinsSecs. DrawMinsSecs applies DrawingParams.Angle again, so the minutes and seconds are rotated a second time. The caller's object is also left at the origin, so the next frame draws somewhere else. I'll pass a fresh ObjectToDrawParameters that keeps the caller's colour but has zero position and zero angle. DynamicTextShape lives in the Shapes subpackage, so that constructor has to become public.

To test this under Robolectric I'll shadow GLES20 with a small fake. It keeps per-unit bindings for 8 units and ignores glActiveTexture for a unit past that, as a real device does. It records generated names, the texture on the unit each glUniform1i names (null past the unit count), and each matrix passed to glUniformMatrix4fv. I'm assuming that each textured draw reports its unit through glUniform1i, and I should check that in the draw code.

The first test recreates the surface mid-round, renders one frame, and asserts that the set of sampled textures equals the second through sixth generated names. The first generated name belongs to the unused TextShape. The rest are the lose panel and the two digit sets with their colons. The second test draws 3725 seconds twice with the same parameters at a 30-degree angle. It expects 8 matrices, identical across the two calls. Every matrix should share the first one's rotation and scale entries. Every translation offset from the first should be parallel to its x column, which means the digits lie on one turned line.